Call sites reach the dependency graph through several inconsistent entry points: a Kotlin Companion, different getters, and different create/release names per feature. The profile screen should get its injector and give it back through the same single holder entry point as every other screen, so lifecycle pairing stays uniform and easy to follow.

Today the profile fragment injects itself in onCreate through AppComponentHolder.Companion.getAppComponent().createProfileComponent(). It must do this before onViewCreated dereferences viewModel and compositeDisposable. In onDestroy it clears compositeDisposable and only then calls releaseProfileComponent, reaching it through a local Companion variable. Other call sites go through their own mixtures of getInstance, getInjector, getComponent and bespoke release names. That Companion-based shape is what I am moving away from. I will use the holder's getInstance() accessor and the climate injector pair, getClimateInjector and clearClimateInjector, which probably need a look on the holder to confirm they exist with those names.

The ordering has to stay the same. Injection stays first in onCreate. In onDestroy, disposables are cleared before the injector is cleared, and both happen before super.onDestroy. Otherwise stream callbacks could reach a fragment whose dependencies are gone. A test should check that the fragment is injected after onCreate. It should also check that one create or get is paired with exactly one clear across a full lifecycle, so a recreated fragment gets a fresh injector.